The EPUB reader code does not build: the page view holder's constructor takes a listener type that does not match the content-listener field it fills, and nearby listener and edge-check code has similar mismatches. The module needs to compile again so paged reading works.

The holder declares its public contentListener field as EpubWebView.ContentListener, but the constructor takes an EpubView.WebContentListener. Probably the constructor body hands that argument to the field or to the web view, so the types clash and compilation fails. The field and the web view's callbacks already use EpubWebView.ContentListener. So I will change the parameter type to that rather than add a wrapper or a new interface in EpubView. Callers that build the holder probably pass something typed as the EpubView variant, and I still need to check that they pass a ContentListener.

The same build break shows up elsewhere. The anonymous LayoutListener in EpubView overrides onLayoutEnd2, which the interface does not declare. It should override onLayoutEnd, and onPageChanged gets an empty default so implementers that only care about layout end still compile. The horizontal swipe check calls isAtTopEdge, but the matching counterpart of isAtStart is isAtEnd. A test should cover paging past either edge of a chapter.